In the rule-score month chart, a month that ends before a Sunday seems to lose its last days. The final week is only part of a week, and the scores for those days do not appear under their weekdays, even though the day's score exists. Most months end midweek, so most months show an incomplete chart for the end of the month. The month chart should keep every day of the month. The scores for the final partial week should sit under the right weekdays, and the slots after the month's last day should stay empty. The phone-usage month charts should behave the same way.

The symptom points to how the month chart splits a month into Monday-to-Sunday weekly rows. The last partial week is probably dropped, or its values are misplaced, when the month does not end on a Sunday. The same week-splitting problem probably affects the phone-usage month screens. I want the rule-score screen, RuleScoreMonthActivity, covered by a regression test of its own, so a fix in shared code cannot leave this chart behind. The test reuses the fixture helpers written alongside the fix rather than repeating the date and chart parsing here.

The test has to pick a month whose last day is not a Sunday. I'll use the fixture's midweek month end: last month's final day, or the month before's if last month ended on a Sunday. I'll record morning usage on that day under the fixture rule, which an earlier test in this class shows scoring 70. I count the number of months back from today, adding 12 when the subtraction is not positive so that January wraps to the previous year. I press preMonth that many times. Before each press I wait for the chart option, then clear it, so every step really waits for a fresh chart.

After navigating, I wait until monthData's rule-score map contains the last day. That proves the data is loaded, so any missing value is the chart's fault and not a race. Then I read the row named for the final week and check three things. It has exactly 7 entries, one per weekday. The entry at the last day's weekday is 70. Every later slot is null, because those days fall outside the month.